Survey polls need a label that looks like the voting label, with the same background and white text, but without the vote icon. Today the label view cannot show that look for surveys, so survey polls can't be marked in a way that matches voting polls.

TV4Label already sets up its appearance through updateBackground, which picks a drawable by layoutType. A FLOATING layout uses tv4_custom_floating_label. The label text is set through the binding's label view, and visibility is set to VISIBLE at the end. For the survey case I want the voting look, meaning the tv4_custom_floating_voting_label drawable and white text, with the compound drawables cleared so no vote icon shows. I'm adding a small method that takes the label text rather than adding another layoutType branch, because surveys are a content variant and not a layout.

Calling updateBackground first keeps the container background consistent, and then the inner label's background is overridden. setTextOrHide takes care of an empty text. The icon has to be cleared explicitly, since a view that was recycled after a voting label could still carry one. Call sites that detect survey polls still need a look. A test should check the drawable, the text colour, and that there are no compound drawables.